When an accessory's or sensor's id is rewritten, scenes and routes that reference it lose that component whenever the new id equals the old one. Their stored on/off setting disappears. Scenes and routes should always keep the entry and its value under the current id.

Two loops in TIUConnectionManager update references after an id change. The one over getAllScenes() handles accessory `a`. The one over getAllRoutes() handles sensor `s`. For each component map that contains oldId, the code first puts the value under the new id and then removes oldId. That order is only correct when the ids differ. If `a.getId()` or `s.getId()` equals oldId, the put overwrites the entry and the remove then deletes it. The scene or route is then saved through updateScene or updateRoute without the component. This probably happens whenever an item is saved without a real id change.

The fix is to reverse the order: take the value out with remove(oldId) and put it back under the current id. That is correct whether the ids match or not, and it avoids a separate equality check. It also preserves the stored Boolean. Tests should cover two cases: an unchanged id keeps the entry with its original value, and a changed id moves the value to the new key and drops the old key.